The near-miss creation screen has two bugs. In a time zone west of UTC, picking a day in the date picker fills the date field with the day before. If the screen is recreated while the camera is open, for example after a rotation or a configuration change, the photo the user takes is lost: the new screen no longer knows where the camera was writing, and the old screen's cleanup has already deleted the file. Both should work: the chosen day should appear as chosen, and the photo should reach the media list. The tests should cover both cases.

In the date picker's positive-button listener, NearMissCreateActivity builds a Calendar with Calendar.getInstance(), which uses the device's default zone, and sets it to the picker's selection. MaterialDatePicker returns the chosen day's midnight in UTC. In a zone like America/New_York that instant falls on the previous evening, so the day copied into mCalendar is one day early. The fix in the activity is to read the selection in a UTC Calendar. Only the day fields are copied, and the hour and minute from the time picker are still taken from mCalendar, so nothing else in that flow has to change.

The camera problem has two causes. mImageCaptureUri exists only in memory, so a recreated instance starts with it null and cannot find the photo when the result arrives. onDestroy also always revokes the uri permission and removes the temp files, even during a recreation, so the file the camera is writing to is deleted. I am saving the uri in onSaveInstanceState and restoring it in onCreate before the result callback is registered. I am also limiting the revoke and cleanup to isFinishing(). Another option is to write the photo to a fixed path that every instance can find, but that would throw away the per-capture uri and the FileProvider grant that belongs to it. Saving the uri is the smaller change. It means the temp files survive a recreation and are cleaned up only when the screen really closes.

The near-miss test needs to exercise both paths, not just open the picker and dismiss it as it does now. For the date, I set the default zone to America/New_York before the activity is built, because Calendar instances pick up the default zone. I then press the picker's confirm button and the time picker's OK button, and check that the date field begins with the selection formatted as dd/MM/yyyy in UTC. That is the day the user tapped. The old zone has to be restored in a finally block so that other tests are not affected.

For the camera, I keep the ActivityController instead of only the built activity. In the camera branch, after the photo is copied to the FileProvider location, I call controller.recreate() and deliver the result to the new instance. shadowOf(create).receiveResult targets the old activity, so I dispatch through the new instance's ActivityResultRegistry with the request code from the started intent. That probably only works because the registry keeps pending request codes across recreation, and I should confirm that when the test runs.

Recreation replaces the activity, so the code that reads create.mView.rvMedia has to run after the loop. Reading it earlier would check a RecyclerView from the destroyed instance. I am also changing the order of choices to 1, 0, 0. My understanding is that this makes the camera capture, and the recreation, happen first, so the later additions go through the recreated screen. I should check which index maps to the camera before relying on that.

The test should pin down that the date field shows the tapped day in a negative-offset zone, and that the media list still holds 3 items after a mid-capture recreation. That second check proves the restored uri was used and that its file was not deleted. The existing checks for the required-field toast and the server's near-miss count stay as they are.